In the report dialog, a reason can only be picked by tapping the small radio button itself. Tapping the reason's text does nothing. The whole row, label included, should select that reason. This gives users a bigger target and makes the list behave as a single choice to accessibility services.

Today each reason from strings.r3() is drawn as a plain Row holding a RadioButton and a Text. The only click handler is on the RadioButton, which sets reason.value to that text, so the label is inert. I want the Row to carry the selection by applying Modifier.selectable with selected as reason.value == text and the same onClick. The RadioButton then gets onClick = null, so it only shows state and doesn't take a second, competing click. I could put a clickable on the Text instead, but that would still leave two separate targets, and the accessibility tree would not know that the row is a selectable item. The privacy switch row is getting the same treatment with toggleable.

This needs a new import of selectable. A test should check that tapping the label sets reason.value, that exactly one row reports as selected, and that tapping an already selected row keeps it selected.